The public methods on UserApi have names that do not match what they do. loadContacts requests an SMS verification code, updateUserProfile checks it, modifyUser sets a new password, and submitFeedback logs in. The parameter names are just as wrong. Anyone reading callers or tests is misled about which server call runs. The methods should carry names and parameters that describe their real behaviour, and every caller should keep working.

Each UserApi method is a thin pass-through to UserRequestHelper, and the helper already uses sensible names: requestVerCode, checkVerifyCode, setNewPassword, login, setPassword, searchBalance. The facade names are unrelated to these, and so are its parameters. loadContacts calls its arguments version, pgsize and pglastid when they are really tel, scene and appType, and submitFeedback's arguments read like crash-report fields. I am renaming the facade methods to match the helper and renaming the parameters to tel, verifyCode, scene, verifyToken and so on. I am not adding a second, aliased API, because it would leave the confusing names in place. Argument order and types stay the same, so this is a pure rename with no behaviour change.

Every call site has to follow. In this test class that means the re-login after a password change, which now calls UserApi.login, and resetPasswordElsewhere, which now runs requestVerCode, checkVerifyCode and setNewPassword in sequence. The same applies to MsgIoJobsTest, AppHarness.register, RegistActivity, and probably other activities I still need to check. The existing tests already pin the flows down: login returns the telno, a changed password works afterwards, and the wrong-password error message still comes back.